The scanner screen has three problems. Pressing the reset button while coupon IDs are filled in does nothing; only the empty case gives feedback, so users cannot clear the screen. If no barcode scanner app is installed, tapping a scan button crashes the app instead of telling the user. And the static activity reference that the message dialog's OK button finishes stays set after the fragment goes away, so OK can act on a dead activity. Reset should clear the fields, a missing scanner should produce a short message, and the dialog should not act on a detached activity.

Right now the static mReferenceActivity is set whenever a fragment runs onActivityCreated and is never cleared. showMessageDialog is static and its OK handler calls mReferenceActivity.finish() without checking anything. After the fragment detaches, the field still points at the old activity, so a later dialog's OK finishes a stale activity. If the field was never set, OK throws a NullPointerException. The reset button's listener checks whether all the coupon fields are empty and shows the "No Coupan ID to reset" toast, but it has no branch for the case where some field holds text, so nothing happens. scanQRCode fires the implicit "com.google.zxing.client.android.SCAN" intent through startActivityForResult with nothing around it, and the comment already admits that this throws ActivityNotFoundException when no app handles the action.

For the static reference, the cleanest small fix is to override onDetach and null the field, but only when it still equals getActivity(). Another instance may have attached since then and overwritten it, and I must not clear that newer activity out from under it. I keep the field static instead of reworking showMessageDialog to take an activity, because the static method probably has callers elsewhere that I would have to check first. The OK handler then guards against null and simply dismisses. I update the field's Javadoc and the comment in showMessageDialog so they describe the detach behaviour and the "if still set" case.

For reset, the fix is an else branch that calls resetUI(). That method probably already exists and clears the fields, but I need to confirm it clears every coupon slot the emptiness check looks at. For scanning, I wrap startActivityForResult in a try/catch for ActivityNotFoundException and show a "No scanner app found" toast. I prefer this to checking resolveActivity first, because it handles the failure exactly where it happens, and package-visibility rules on newer Android versions can make resolveActivity unreliable for implicit intents. The exit log line still runs either way. The comment on scanQRCode changes to say a toast appears instead of an exception.

Tests should cover the following. With no scanner installed, a scan button shows the toast and does not crash. Reset with at least one filled field clears the screen, and with all fields empty it still shows the existing toast. After the fragment detaches, pressing OK on a message dialog finishes nothing and does not crash. If a second instance attached before the first detaches, the first one's detach leaves the second's reference in place.